The search screen's view model has state fields whose names say something different from what they hold. The field called errorMessage holds the selected meal type, isLoading holds the favorites-only toggle, isInitial tracks whether a load is running, and pendingDish holds the load error text. Anyone reading the search UI, the load routine or the filter actions is misled, and a wrong wire-up is easy to make. The fields should be named after what they mean, everywhere they are used, with no change in how the search screen behaves.

Right now SearchViewModel exposes four mutable flows whose names do not match their use. The load coroutine passes errorMessage to loadDishes as the meal filter. It sets isInitial to true before loading and to false afterwards, and it writes exception messages into pendingDish. The meal chip handler publishes the selected value into errorMessage, and the favorites toggle writes into isLoading. SuggestionList reads them into variables it already calls mealState, favoritesState, loadingState and errorState, so the true meanings are clear at the call sites. Only the declarations disagree. A comment in MultiAction even refers to an "expanded" field that does not exist.

I plan to rename the fields to mealType, favoritesOnly, loading and error, with the read-only views becoming loadingFlow and errorFlow. One option is to keep the names and add comments, but the fields are public and read in several places, so a comment on the declaration would not help anyone reading a call site. Since I can update every user, a plain rename is the cleaner fix. Initial values stay as they are: mealType starts null, favoritesOnly false, loading true and error null, and the query still starts empty. I also update the constructor comment and the class comment of ViewModelAction, which describes kind 0 in terms of the old names.

The users to update are SuggestionList, ViewModelAction, LoadDishesCoroutine, MultiAction and UiActionLambda. I still need to search for any other reference to the old names. A test should check that nothing changes in behavior. A chosen meal type should reach loadDishes. The favorites toggle should flip favoritesOnly. loading should be true while a load runs and false after it, and an exception message should end up in error. ViewModelAction kind 0 should clear mealType and set favoritesOnly to false.